SDK tasks and messages call `Global.instance().callSdkListener` with bare integer ids such as 9, 30, 0 and 12. Nobody can tell which listener a number means, and a wrong id is easy to miss. Each call site should name the listener it fires, with behaviour unchanged.

In `EditUserInfoTask.doInBackground`, the finally block sets the error code on `retResult` and calls `callSdkListener(9, retResult)` on the background thread on every path. The same pattern of bare ids runs through the other tasks and messages. Examples are 30 for find-password, 35 for feedback, 0 for login in `ConnectMessage`, 12 for bind, 25 for group operations and 32 and 36 for the guide and start-page callbacks. The meaning of each number lives only in comments or in the reader's memory. I want one shared set of named constants in the util package, with each call site referring to them. Then the user-info edit call reads as an edit-user-info listener and not as "9".

The constants must keep the exact integer values now in use, because whatever dispatches on the id still expects them. That dispatch code still needs a look to confirm this. For this task, the constant for user-info editing has to equal 9. Only the id expression changes, so the finally-block timing, the thread and the `Result` payload all stay as they are. The comments that quote the numbers are updated to use the names. A test should check that editing user info still reaches the same registered listener with the error code set, including on the exception path.